On Android O and newer, push messages (such as "Kontrolle am Karlsplatz") never appear as notifications. The system drops any notification that is not posted to an existing channel. Users on current devices should see these alerts the same way users on older Android versions do.

MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. From Android O the system refuses to show a notification unless its channel exists, so on those devices the message is silently lost. Older versions ignore channels and still display it. My fix is to pass a fixed channel id to the builder. Before posting, when SDK_INT is at least O, I create that channel on the NotificationManager, using the app name as its label and default importance. Creating a channel that already exists is harmless, so doing it on each message avoids needing a separate startup hook. The fixed notification id 0 and the replace-previous behaviour stay as they are.

MessagingTest already checks the title, text, icon and content intent. It should also check that the posted notification has a non-null channel id and that the manager returns a channel for that id. That pins down both halves: the builder gets the id, and the channel is actually created. This only proves something if the Robolectric SDK the test runs against is O or later, which probably still needs a look in the test config.